Web pages can register a battery callback through the QFQ_SYSTEM bridge. Each time a page does this, another callback is added to the system manager, and none of them is ever removed. Callbacks keep piling up, battery updates reach the page several times, and a destroyed activity or fragment can still receive readings. Each web screen should hold at most one live battery callback, and that callback should stop when the screen is torn down.

Right now the BatteryListener passed to WebDeviceBridge in BaseWebViewActivity does two things in onBatteryChanged. It overwrites jsCallbackName, then calls QfqSystemManager.registerBatteryCallback with a fresh lambda that calls dispatchBattery. That lambda is never stored, so it can never be unregistered. Every repeated JS call adds one more registration, and each one captures BaseWebViewActivity.this. onDestroy resets LoginEventBus and clears mainHandler, but it leaves the battery side alone. The manager therefore keeps the activity reachable and keeps invoking callbacks on it.

I'll keep the current callback in a field of type QfqSystemManager.BatteryCallback. On each onBatteryChanged I unregister the old one first, then build the new lambda, store it and register it. onDestroy also unregisters it, next to the LoginEventBus reset. Holding one field matches how the name is already stored, and keeps replace-on-reregister behaviour. The first call and a destroy with no registration both pass null to unregisterBatteryCallback, so I still need to check that the manager tolerates null. WebAdvertFragment has the same pattern and needs the same fix, also unregistering in its onDestroy before super. A test should call the bridge's onBatteryChanged several times and check that exactly one callback is registered and that a battery update dispatches once. It should also check that after onDestroy no callback for that screen remains registered.